The image gallery dialog builds its page listener and pager adapter against types and methods with short, unclear names (ViewPager.i, j1.a_2, and callbacks such as L, J, s, c, e, a, f, plus pager.b). Nobody can tell from reading it which ViewPager callback does what, and it does not clearly line up with the standard androidx ViewPager API. The gallery should use the normal ViewPager page-change listener and PagerAdapter, with readable callback names and correct signatures, and behave exactly as it does now. The other pager adapters in the app should get the same treatment.

Today `ImageGalleryFragment` declares `pageListener` as a `ViewPager.i` with three overrides. `L(int)` forwards the position to `showPage`, `J(int)` does nothing, and `s(int, int, float)` does nothing. It registers the listener with `pager.b(...)`. The inner `ImagePagerAdapter` extends `j1.a_2`. In it, `c()` returns `mediaList.size()`, `e(container, position)` builds a page, `a(...)` removes the view from the container, and `f(view, object)` compares by identity. These names say nothing about which lifecycle hook each one is. The scroll callback's parameter order (int, int, float) also does not match the androidx `onPageScrolled(int, float, int)` signature, so it probably would not override correctly against the real interface.

I'm mapping each member onto its androidx name. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` (position, float offset, int pixels). Registration becomes `addOnPageChangeListener`. The adapter extends `androidx.viewpager.widget.PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The method bodies stay as they are, so paging, the identity check and view removal are unchanged. I'm not wrapping the unclear types in a local alias or a helper base class, because that would only hide the naming problem. The same rename has to happen in `PedidoPreviewAdapter`, `PedidoPreviewAdapter2` and `ComprobantePagerAdapter`. In `ComprobantePagerAdapter`, `i()` and `h(...)` become `saveState` and `restoreState`. Those files also move `HelperApp` and `UiHelpers` calls to their new names, which I still need to verify exist.

A test should check three things. `getCount` equals the media list size. Selecting a page through the registered listener calls `showPage` with that position. `isViewFromObject` is true only for the same view, and `destroyItem` removes it from the container. Scrolling and state changes should have no side effects.